Code that uses the nested enums in com.melsanex.platform.common.Enums names them with a dollar-sign binary form, such as Enums$OrderAction and Enums$OrderType. This is not a valid Java source reference, so the file probably fails to compile. The option-chain order action and the other files that use these enums should refer to them in normal nested-type form, so the code builds.

CreateOrderAction imports Enums$OrderAction and Enums$OrderType. It declares its orderAction field and constructor parameter as Enums$OrderAction. In reset() it builds an MWOrder with Enums$OrderType.LMT. The dollar sign is how nested classes appear in bytecode, not how Java source names them. An import of com.melsanex.platform.common.Enums$OrderAction probably does not resolve to the nested enum, so the file does not compile. The fix is to import Enums.OrderAction and Enums.OrderType as nested types and use the simple names OrderAction and OrderType throughout. I could also import Enums and write Enums.OrderAction at each use. That works, but the simple-name style matches how the related files are being updated, and it keeps the signatures short.

Behaviour should stay the same. The order is still created as LMT with the panel's account. Defaults are still applied before the panel's TIF and quantity. The same problem exists in OptionOrderLeg, NewSellOrderAction and CQGService, which also uses the sdk Enums.BarSizeType. Those need the same rename, and any other callers of the constructor should still be checked. The main test is that the project compiles. A small check that reset() produces a limit order carrying the chosen action would confirm nothing else moved.